In the alliance city material building screen, the list of productions shows each recipe with a produce button. Tapping that button does nothing, so players cannot start making a material from this list. Tapping an unlocked row's button should ask the server to start that production for the current building. The screen should show a wait indicator while the request is pending. Afterwards the building's information should be fetched again and the list redrawn, so the player sees the new production state at once. Rows that are still locked must stay inert.

The adapter takes the fragment and the list of `AcProduceAcMaterial` rows in its constructor, and that is all it sets up. There is a `clickListener` field. Elsewhere in the class it is presumably handed to each row's produce button together with a `ProductionItemHolder` tag, but nothing ever assigns it, so the tap has no handler. I will build the listener in the constructor. It reads the holder back from the view's tag, returns early when `holder.isLocked()`, and otherwise starts the work. Keeping one shared listener that reads the row's state from the tag avoids allocating a listener per `getView` call, and it keeps working when views are recycled.

The server flow is two chained calls on "alliancecity.alliancecity". The first is `START_PRODUCE_AC_MATERIAL`, with the activity's `mapId` and `holder.production.id`. On success it sends "get_building_info" with just `mapId`, so the building state gets reloaded. I use `MaterialBuildingActivity.ContextCommandProtocol` with weak references to the activity. That way the request does not keep the activity alive, and the activity's shared response and error handling is probably reused. I'm not sure the base `onCommandSuccess` stores the new building info, so that still needs a look. For that reason the refresh callback calls super first, then `WaitProgressDialog.setupImmersiveMode()`, then `notifyDataSetChanged()`. `WaitProgressDialog.show4` opens the indicator before the first call. I still need to check whether the base protocol closes the indicator on success and on error.

This requires new imports: `Command`, `CommandResponse` and `CommandProtocol`. `MaterialBuildingActivity` has to expose `mapId` and its nested protocol class, and I should confirm both are accessible from here. A test should check three things. A locked row sends no command. An unlocked row sends the start command with the right map and production ids, and only after it succeeds sends the building-info request. The adapter is notified only once the refresh succeeds.